In the bank selection screen, typing quickly in the search box sometimes leaves a result list that does not match the current text, because an older search can finish after a newer one and overwrite it. Every keystroke also starts a fresh background thread that is never cleaned up. Results should always reflect what is currently typed, without leaking threads after the screen closes.

Right now searchChannels creates a new single-thread executor for every keyword and hands it filterChannels. Each call gets its own thread, so filters for successive keystrokes run concurrently with no ordering, and whichever finishes last posts its list through runOnUiThread into displayList. A slow filter for "ab" can land after the fast one for "abc" and the user sees stale results. Those executors are also never shut down, so their threads pile up and can outlive the activity.

I'll keep one single-thread executor as a field so filters run in submission order and only one thread exists, and shut it down in onDestroy. Ordering alone isn't quite enough, since a queued result can still arrive after the user has typed further, so in the UI callback I drop the result unless the keyword still equals the current text of mBinding.etSearch. An empty keyword probably still matches an empty box, so clearing the search behaves as before. I'm not adding cancellation or debouncing; the text check is simpler. A test should type a sequence quickly and check that the final list matches the last keyword, and that closing the screen leaves no filter thread running.